The push-bundle tests for the context holder are spread more thinly than they need to be. A separate test covers values that fail to parse, even though the main bundle-reading test already builds a holder from a bundle. The check that the holder works from a copy only overwrites a title it reads back, so it never shows that keys added to the caller's bundle later stay out of the filtered view. The static assert imports are also long and repetitive. I want one focused test covering typed reads, parse failures and copy isolation, with shorter imports, to match the tidying in the neighbouring holder test classes.

Today readsTypedValuesFromACopyOfThePushBundle builds a bundle with sticky, count, vibrate, from, google.c.a.e and a gcm.n.title entry. After constructing the ContextHolder it overwrites gcm.n.title and asserts the holder still returns "Hi". It also checks that hasNotificationFlag is false for the raw data. A second test, valuesThatDoNotParseGiveNull, builds its own holder from "n"→"seven", "e"→"", "j"→"[1," and "b"→"1". It asserts null integers, a null JSON array and a true boolean. The two tests overlap heavily, and the copy check is weak. Rewriting a key the holder reads directly says nothing about whether getFilteredBundle is taken from a snapshot.

I plan to merge the malformed entries into the main bundle. I will drop the title entry and, after construction, put a new google.c.a.later key into the caller's bundle instead. The existing assertion that the filtered key set is exactly from and google.c.a.e then pins copy isolation: if the holder kept a live reference, the later google.c.a.* key would probably appear. The boolean check becomes a conjunction of gcm.n.sticky and "b", so "1" must still read as true. The three null assertions move over unchanged. I am dropping the hasNotificationFlag assertion on the mutated data because the bundle's contents now differ. The flag is still covered by the dedicated test built from explicit gcm.notification.e and gcm.n.e bundles.

Edge cases the merged test keeps: an empty string and a non-numeric string both give a null integer, a truncated JSON array gives null, and an absent boolean key reads false. The import block collapses to a wildcard on org.junit.Assert, as in the sibling test classes, and unused imports go. I also need to make sure the stripGcmPrefix check on the title key still passes, since it works on a literal and does not depend on bundle contents.